The photo picker on Android breaks in several places. The first time storage permission is granted, nothing useful happens: the gallery either does not open or its result is ignored. When camera permission is granted, the camera does not open with a usable file. Cancelling the crop screen still tries to read a cropped image. Dismissing the choice dialog with Back or a tap outside leaves the picker stuck, so it cannot be shown again. Granting permission should continue straight into the gallery or camera, and cancelling at any step should leave the picker usable.

The flows route through request codes, and several call sites use the wrong one. When read-storage permission is missing, the picker asks for it with a literal 14. The handler in `onRequestPermissionsResult` switches on `STORAGE_PERMISSIONS_REQUEST_CODE`, so the grant probably never reaches that case. Even when it does, the case opens the gallery with `CODE_GALLERY_REQUEST`. The already-granted path uses `CHOOSE_PHOTO`, and so probably does `onActivityResult`. I'll use the named constant when requesting and `CHOOSE_PHOTO` when opening, so both routes hit the same result handling. Leaving 14 in place and matching it elsewhere would keep a hidden number in two spots.

The camera path has two separate faults. The method that prepares the temp files declares a local `File fileUri`, which shadows the field of the same name. The permission handler later calls `Uri.fromFile(fileUri)` on the field, which is still unset. Assigning the field instead of declaring a local fixes that. On SDK 24 and up, the authority passed to `FileProvider.getUriForFile` is the package name plus "fileprovider" with no dot. The provider is most likely declared as package name + ".fileprovider", but the manifest still needs a look. If they don't match, `getUriForFile` throws instead of giving a content Uri.

For the crop step, the `CROP_PHOTO` branch runs whatever the result code is. A cancelled crop then reads `cropImageUri` through `PhotoUtils.getBitmapFromUri` and carries on with a missing or stale bitmap. Requiring `RESULT_OK` makes cancel a no-op. The choice dialog clears `showMenu` only in its button listeners. Back or an outside tap cancels the dialog without any of those firing, so `showMenu` stays true and probably blocks the next `showImagePicker` call. An `OnCancelListener` that resets the flag covers those exits.

The tests should follow the real permission flow rather than rely on a literal code. They should ask for read storage, then pass the recorded request code and a grant into `onRequestPermissionsResult`. From there they should check that the pick intent uses request code 11 with `ACTION_PICK`, and that a second `showImagePicker` call opens the gallery again. A camera test should mount external storage, grant request code 3 with the camera permission, and check that a camera intent starts with a content Uri. `FileProvider` keeps parsed roots in a static cache, so each test should clear it first, because folders differ between runs.